The wallet test for exchanging diamonds into gold seeds the user's diamonds straight into the stub server. So it never proves that diamonds actually earned in the app can be exchanged. The test should start from diamonds the user gets from gifts another user sends, check that the wallet shows them, and then exchange them. That way the real earning path is covered from end to end.

Today diamondsAreExchangedForGold logs in with a payment password, calls ApiStubServer.addDiamonds(uid, 100) and opens the wallet. The diamond balance is conjured, so the test would still pass if gift receipt stopped crediting diamonds. The exchange screen would also still work on numbers the app never produced. I want the diamonds to come from a gift instead. I log the recipient in plainly first so the uid exists. Then I log in a second user, give that sender 200 gold through ApiStubServer.addGold, and have them call GiftModel.get().sendPersonalGift for 20 of gift 1001, the rose at 10 gold each. After that I log the recipient back in with the password flow, because the exchange needs it, and assert that wallet().getDiamondNum() equals 200 × 0.5. That pins down the conversion rate the stub applies to received gifts. The 0.001 tolerance is there because the balance is a double.

The rest of the exchange steps can probably stay as they are. Any amounts they assert against the old 100 diamonds may need a look, since the balance is now 100 by construction and so should still line up. The class doc needs updating to say the diamonds come from gifts received, and the GiftModel import has to be added. The blockingGet on the send keeps the credit in order before the wallet reads it.